Several helpers use vague parameter names like `str` and `p1`. In the decimal utilities, `toBigDecimalSafely` and `normalizeNumber` take a bare `str`. Named arguments and KDoc read poorly that way. The parameters should say what they hold, with behaviour unchanged.

`toBigDecimalSafely` tries `toBigDecimal()` on a nullable string. If that throws, it logs a warning through `Logger2` and returns null. `normalizeNumber` runs the string through `parseDecimal` and then `toNormalizedString`. Both call the input `str`, and the KDoc repeats that name (`@param str`, `[str]`). `str` only says what type the value is, not what it means. I'm renaming it to `text` in both functions and updating the KDoc to match so the doc links still resolve. The null handling, the exception catch and the log call stay exactly as they are.

Java callers probably aren't affected, even with `@JvmStatic`, because Java passes arguments by position. Kotlin callers that use `str =` as a named argument would break, so I still need to search for those. The same cleanup is happening elsewhere (`divider`, `newText`, `value`, `profile`), so I'm keeping the names consistent. Behaviour doesn't change, so existing tests only need to keep passing: null input returns null and malformed input returns null.